The injection adapters for SMSAction and the other coin actions don't build: their attach methods assign whatever the Linker returns straight into typed binding fields. They should compile cleanly so SMSAction still gets its intent factory, bus and CoinAction members injected.

In SMSAction$$InjectAdapter.attach, each field (intentFactory, bus, supertype) is assigned directly from linker.requestBinding, looked up by a string key. The fields are probably typed Binding<SMSIntentFactory>, Binding<Bus> and Binding<CoinAction>. requestBinding most likely returns a wildcard Binding, so the compiler rejects those assignments. The same pattern appears in the Phone, Share, Email, CalendarEvent and URL actions, in CoinActionFactory, Downloader, BaseActivity and MimeTypeResolver, so all of them need the same fix.

The smallest fix is to cast each result to the field's declared Binding type where it is assigned. I could instead widen the fields to Binding<?> and cast at every get() call, but that spreads the casts into injectMembers and get(). The cast is unchecked, so type safety still depends on each string key naming the same class as the field. A test should build these adapters and check that an injected SMSAction has its factory, its bus and its inherited CoinAction fields filled in.